In a room (group) video call, nothing covers turning the local camera off and back on from the call screen. A regression could go unnoticed here: the camera button's icon might fail to swap, the engine's local-video mute state might not follow, or toggling the camera might downgrade the call from video to audio. I want test coverage that confirms the camera toggle works in a room video call with video enabled for the room, and that the call stays a video call afterwards.

The existing video session tests cover one-to-one behaviour. For example, one test ends with the call no longer video type and the session text showing the silence string, and then hangs up. Nothing checks a room call that has video enabled for the room. In that mode the screen shows a separate multi-calling area, llMultiCalling plus a right-hand control llMultiCallingRight whose icon acivSessionMultiCallingRight acts as the camera switch. I need to pin down that this control works and that it does not behave like a downgrade.

I'll build the call with EngineCalls.call, giving it a room id and room name, marking it video with isVideo() and enabling video for the room with isEnableVideoForRoom(true). Then I'll put it in session through CallSessionTest.inSession with a single RtcPeer for bob. First I assert that both multi-calling containers are visible, since the control is useless if hidden. Then I click the camera icon twice. After the first click I expect the closed-camera drawable, vav_icon_shexiangtou_guanbi, and engine.isMuteLocalVideo() to be true. After the second click I expect the open-camera drawable, vav_icon_shexiangtou_kaiqi, and mute to be false. I read the drawable through Robolectric's shadow getCreatedFromResId, which means I need the ImageView import.

The key edge case is the call type. Muting the camera must not turn the room call into an audio call, so after idling the main looper to flush any posted work I assert getCallInfo().isVideoType() is still true. Finally I hang up through the hang-up button and wait with OutgoingCallTest.awaitEnded, as the other tests do, so the engine does not leak into later tests.